The credential-info presenter in the personal-info screens no longer builds against the reworked shared authentication and request layer. The request callbacks it implements use lifecycle method names that no longer exist. The upload callback is no longer nested in the card-info contract. The model it drives now sits on a different base with different method names. The customer-info reload callback now delivers a String rather than an Object. The presenter needs to work against these APIs again, with unchanged behaviour: list loading, per-key upload progress, saving followed by a customer-info reload, and clearing a finished upload.

Today CredentialInfoPresenter talks to its model through names from the older authentication base. It loads the list with getCredentialList(customerId, 0L, 200L, ...), so only the first 200 entries arrive. It implements RequestCallback through onStart, onSuccess, onError and onFinish. It passes a CardInfoContract.UploadCallback into uploadAttachment. After a good save it reloads customer data with loadCustomerInfo and casts the Object result to String before calling handleResult. When an attachment arrives, onAttachmentReceived hands it to model.handleAttachment. All of these names have moved underneath it.

The contract's Model now extends AttachmentApi instead of BaseAuthModel. The model implementation's uploadAttachment takes a standalone UploadCallback from the cardinfo callback package. RequestCallback apparently now uses onRequestStart, onRequestSuccess, onRequestError and onRequestComplete. LoginRegisterPresenter.CustomerMapCallback follows the same naming and types its success value as String. The presenter has to follow each of these or the module does not compile. The model's list, customer-map and subscription methods are probably inherited from the new base as getAttachmentList, fetchCustomerMap and removeSubscription. I still need to confirm their signatures match what I pass.

I'm keeping this a mechanical rename rather than reshaping the presenter. An adapter that maps the old method names onto the new callbacks would be possible, but it would preserve a vocabulary the rest of the code is dropping. It would also hide the String typing that lets me drop the cast in the reload callback. The upload callback's own methods are only the type's location. Its onStart stays as it is, and the key is still captured and passed back as the tag so the view can match progress to uploads.

For onAttachmentReceived, the model stores each upload's subscription under its upload key, which is the same tag the presenter hands to the view. Routing the received value to removeSubscription therefore clears the subscription for that upload. That only holds if what the view passes in is that key. I should check the caller to be sure it is not some other attachment identifier.

The loading-dismissal paths in saveCredentials are subtle and must survive the rename. The outer save callback's completion stays empty on purpose. When the response status is false, loading is dismissed directly before the save error is shown. The outer error handler dismisses loading alongside the error message. When the save succeeds, the dismissal comes from the reload callback's completion. I'm updating the comments that name the old completion method so they still point at the right callback. The list load keeps its start message, builds an empty list on a false status or missing data, and dismisses in its completion. The inner callback has further overridden methods between the ones I'm renaming, and they need checking against the new CustomerMapCallback interface too.

Tests should pin several things. The list request asks for offset 0 and size 200. A false status or an empty data list still gives the view an empty list. Upload progress and results carry the original key as the tag. A failed save status dismisses loading exactly once and shows the server message. A save error shows the message and dismisses loading. A successful save triggers the customer-map reload, passes its String result straight to handleResult, and dismisses loading only when that reload completes. Finally, onAttachmentReceived removes the stored subscription for the given key.